Images that are loaded by MD5 (plain avatars, images with default and error placeholders, circular avatars) should resolve their address in the same way as the rest of the app's image handling. This keeps avatars and pictures pointing at the intended image resource. Today they resolve it inconsistently with the reworked image address handling.

Right now the three MD5 helpers in ImageUtils, displayMd5 (both overloads) and displayCircleMd5, build their URL through com.xm258.file.utils.FileUtils.getUrlByMd5. The file utilities now separate image-specific resolution from generic file resolution. The image chat delegate, for example, is moving from getFilePath to getThumbnailPath. So these display helpers should ask FileUtils.getImageUrl for the address instead of the generic one. I keep the wrapping exactly as it is: display for the plain overloads, and glideCircleBaseSet with CropCircleTransformation for the circular one. Only the URL source changes.

I'd rather not add a local conversion in ImageUtils, because that would duplicate logic that belongs in FileUtils. Edge cases like an empty or null md5 now depend on how getImageUrl treats them, and that still needs a look. Other callers of getUrlByMd5 probably need the same review. A test should check that each helper hands Glide the URL that getImageUrl returns for a given md5.